ServerSession still refers to the old ServerConfig and BackendAuthenticator types and validates its arguments with Checks.checkParam. The rest of the codebase now uses ServerSettings, the backend_communicator IFS authenticator and Kotlin's null-parameter checks. ServerSession should match them so it compiles and interoperates.

Right now ServerSession holds a ServerConfig, a SessionData and a BackendAuthenticator. Its constructor rejects nulls through Checks.checkParam before assigning the fields. Surrounding code is moving to ServerSettings and to com.branerix.dashboards.backend_communicator.authentication.BackendIFSAuthenticator. So the field types and constructor parameters have to follow, or callers passing the new types will not compile. I'm using the fully qualified name for the authenticator, which avoids relying on an import, probably because a similarly named type exists elsewhere. I'm keeping the null checks and their parameter names, but routing them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which other files here already use.

The fields stay public and final, and the assignment order is unchanged. Every caller constructing ServerSession, and anything reading server or backendAuthenticator, still needs a look to confirm it uses the new types. A test should construct a session with valid arguments and check that each null argument throws with the matching parameter name.